The suspend-state holder ResumeContinuation10 (and its sibling continuation classes) sits on a local ChildHandle base instead of Kotlin's standard coroutine continuation machinery. This means the suspended DialogHelper call isn't driven by the runtime the way other coroutines are. It should plug into the standard continuation type so resumption works normally.

Right now ResumeContinuation10 extends ChildHandle. It takes a ChildHandle as its completion and overrides resumeWith, where it stores the result and sets the sign bit on state so the DialogHelper suspend function knows it is being resumed rather than entered fresh. The trouble is that ChildHandle is a project-local type with an unclear role. Kotlin's runtime expects a ContinuationImpl, whose resumeWith calls invokeSuspend. So the state-machine entry point belongs in invokeSuspend, and resumeWith should be left to the base class.

I'll make ContinuationImpl the base. The constructor parameter becomes kotlin.coroutines.Continuation, and the override moves to invokeSuspend. Its body stays the same: store the result, set the bit.

The sibling classes need the same treatment. Some currently override resume or apply rather than resumeWith, and IconResolverContinuation's Action field should become Function1. Call sites that pass a ChildHandle as completion also need a look.

A test should check two things. First, resuming reaches invokeSuspend with the result stored. Second, the sign bit is set on state.